The home screen code decides which menus and fragments to show by comparing the stored employee type against a bare 1 in three places: the menu visibility setup, the home page switch and the scan page switch. Other screens do the same with a bare 1 for a successful server return code. Nothing says what these numbers mean, and a typo or a future change in the codes could split the checks apart without anyone noticing. The checks should read by meaning, and each value should be defined once so they always agree.

HomeActivity reads PreferencesManager(this).employeeType() and tests it against a literal 1 in three places. The setup block hides menuJob and shows menuScan and menuBillList for that type, and the comment there calls it "Employee type 1". The home-page branch picks HomeFragment for type 1, and openScanJob picks ScanFragment for it. Each of the three has its own else path for every other type. Because the number sits in three unrelated spots, nothing ties them together. If one is mistyped or the code changes later, the menus and the fragments could disagree about which kind of employee is logged in.

I plan to compare against a named constant, Type.E_POD, from the existing constance package. RequestCode and ResultCode already live there and are imported here. The same cleanup is happening in the login, job confirm, QR payment and bill booking screens, where return_code == 1 becomes Status.SUCCESS, so the employee-type checks should follow the same pattern. I could add a helper on PreferencesManager such as an isEPod() method, but a constant fits how the neighbouring code already compares codes, and it keeps the change small. The constant has to equal 1 and match the type of employeeType()'s return value. Otherwise the == comparison either fails to compile or quietly changes behaviour, so I still need to check how Type is declared. The comment that says "Employee type 1" can stay, since the number is still 1.

Behaviour must not change. A test should confirm that an employee of type 1 still sees Scan, Bill List and Settlement without Job, and gets HomeFragment and ScanFragment. Any other type should still take the else branches.